Several public fields on RaceScreen have names that describe the wrong thing. The arrays called timeBonusSteps, timeBonusLimits and timeBonusValues, the counters bonusStepCount and speedStepSize, and the sectionFlags array have nothing to do with time bonuses, speed steps or track sections. They hold the scrolling perspective bands of the road: each band's depth, its screen row, and whether it just wrapped around. Anyone reading the renderers is misled. Please give these fields names that match what they hold, everywhere they are used, without changing how the game behaves.

The real meaning of these fields is set in CarouselLogic.updateRotation. For bands 1 to 6, the first entry of timeBonusLimits goes down by elapsedTicks each update and is reset to 131 when it drops below 0. Every other band is placed 22 * (i - 1) further along and taken modulo 132. If a band's new value is greater than its previous one, which means it has wrapped, sectionFlags[i] is set to 1. The value is then compressed piecewise into timeBonusSteps[i]: the slope flattens after 22, 44, 66 and 88, and the result is capped at 50 for values of 110 and above. So timeBonusLimits holds a depth, timeBonusSteps holds a screen row, and sectionFlags is a per-band "just wrapped" flag. ArrowPainter, GaugeRenderer and TriangleRenderer use exactly these meanings. They step their state machines when a band wraps, and they turn a band's row into trackLength, trackEnd and farWidth.

The problem is only the naming. Nothing computes a time bonus, yet the names point readers toward scoring logic. The fix is to rename: timeBonusLimits becomes bandDepths, timeBonusSteps becomes bandRows, and sectionFlags becomes bandWrapped. timeBonusValues is seeded in the constructor with 0, 25, 50, 75, 100 and 125. I can't find a clear role for it in the code I've traced, so I'll call it bandLowerRows as its best reading and mark it to look at again later. The scalars bonusStepCount (6) and speedStepSize (1) become farthestBand and nearestBand, since 6 and 1 are the ends of the band loop. Where these two are read still needs a check, to confirm the new names fit.

I could add comments and leave the names alone, or move the band state into its own class. Comments do nothing for the many call sites that read these fields directly. A new class would change every renderer's access path and the ownership of state, which is too much for a fix that only needs names. A plain rename keeps the public field layout and the initial values the same, including the array sizes of 9 and 10 and the 1-based indexing that leaves index 0 unused. Behaviour stays identical.

Because these fields are public and accessed directly, every user has to change at the same moment: CarouselLogic, ArrowPainter, GaugeRenderer, TriangleRenderer and any other reader. The compiler will catch any I miss, so the main risk is choosing a misleading name, not leaving a broken reference. The reset loop over indices 1 to 6 in RaceScreen's setup also has to write to the renamed flag array.

A useful test runs updateRotation for a fixed sequence of elapsedTicks and records bandDepths, bandRows and bandWrapped for each update. It should cover the step where the first band goes below zero and resets to 131, and a band whose depth crosses 132. The recorded values should match what the old fields produced for the same inputs.